The fragments built on our shared base class disagree about what the base hooks are called. This one calls its setup hook one thing; siblings use other names for the same hook, for the view-model binding hook and for the state factory. The same drift shows up in the action-mode callback type, the event bus and its posting helper, the logging config and the dialog builder's message and cancel fields. The result fails to compile against the shared types and is hard to follow. Every fragment should use one consistent set of names, with no change in behaviour.

Right now CategoryListFragment overrides initViews for its setup and bindViewModel for wiring the UiBinder. It implements ActionMode.Callback and keeps an ActionMode field. The cockpit back and next buttons take App.getBus() as a MessageBus and post DispatchTask.create(bus, new IndexHolder(1 or 2), null) on bus.handler. The category actions post CategoryIdHolder the same way. The DataException catch reads LogSettings.level. The two confirmation dialogs set builder.message and builder.cancelCode. The sibling fragments are worse. One uses onInit, another bindViews and bindModel, another onViewCreated reading a field called model. For the state factory they have saveState and createInitialState, and one uses createView for inflation. The dialog fields appear as messageResId and cancelButtonId.

The cause is that the base class and shared helpers have one canonical API, but fragments were written against different names for it. The @Override annotations turn every mismatch into a compile error, so each one has to be fixed. The canonical names are onRestoreExtraState for setup, onBindViewModel for binding, createViewModel for the state factory and inflateContentView for content inflation. Alongside those come ActionMode2 and its Callback, EventBus with EventPoster.obtain, LogConfig.level, and messageRes with cancelCodeDefault on GeneralPurposeDialog2.Builder.

I could add forwarding aliases in BaseFragment so the old names keep working. That would keep two names for one hook. It also risks a fragment overriding both and running setup twice, or overriding the one the base no longer calls, which would then fail silently. A straight rename with @Override kept in place lets the compiler confirm every hook really overrides the base. So in this file I rename the two lifecycle overrides and switch the class's Callback to ActionMode2.Callback. That also changes the actionMode field and all four callback signatures. I also swap the bus type and poster factory at all four post sites and update the log config reference and the dialog builder fields.

Behaviour must not move. The setup body still casts viewModel to CategoryOverviewModel and branches on savedInstanceState being null. The back button still posts index 1 and next still posts index 2, both through bus.handler.post, so dispatch stays deferred and never runs inside the click. onDestroyActionMode still clears actionMode before the redraw, so the row highlight drops. The dialogs keep request codes 304 and 306, their request intents and buttons, and the cancel code equal to the first button. The logLevel local in the catch block stays as unused as before. I am only renaming its source.

The rest has to move together. That means BaseFragment's hook declarations, the ActionMode2 type and how it is started, the bus and poster classes behind App.getBus() and App.getChangeBus(), the dialog builder fields and the logging config. Every other BaseFragment subclass follows too: ResultInfoFragment, ChildFragmentHostFragment, ProposalListFragment and CategoryEditFragment, including ProposalListFragment's switch from setTitleRes2 to setTitleRes. Anywhere else that still uses the old names probably needs a look, because any subclass I miss will fail to compile.

A test should first confirm the build passes with every override resolving. Beyond that it should check a few things. Clicking category_cockpit_back enqueues an IndexHolder with index 1, and next enqueues index 2, delivered through the bus handler rather than synchronously. The remove-category dialog carries messageRes and cancelCodeDefault with request code 304. Destroying the action mode leaves actionMode null.